The ad calls on the launcher interface are spelled "Interstital" instead of "interstitial". This misspelling spreads into every implementer, every caller, the log tags and the test assertions. The interface even warns implementers to copy it exactly. I want the names spelled correctly everywhere so the API reads cleanly and is easy to search.

The AndroidLaunch interface declares loadInterstital, showOrLoadInterstital and showOrLoadInterstitalDeath. Its doc comment tells implementers to match that spelling. AndroidLauncher and the desktop stub implement these methods. InputHandler, GameWorld and GameRender call them through FlappieBird.al. The desktop stub logs the method name, and GameplayTest checks for those exact strings in its recorded calls. In AndroidLauncherTest, the revive test and the death-interstitial test call the misspelled methods directly. I could add correctly spelled aliases and keep the old names, but that leaves two names for each call. Since every implementer is internal, a straight rename is cleaner.

The interface, both launchers, the three callers and both test files all have to change together, or the build breaks. The desktop log strings should also change, because GameplayTest matches them. The interface comment becomes a plain description instead of the spelling warning. The tests should behave as before: the same ad loading, showing and reloading. Only the names change. A final search for "Interstital" in the project should find nothing.